On the sold listings screen, starting a new load or refresh while another is in flight can leave the loading spinner stuck on. Sometimes the error view shows even though nothing failed. The cancelled request should leave no stale loading state and never surface as an error.

Right now each load in SoldListViewModel cancels `currentJob` before launching a new coroutine, so an older response cannot overwrite a newer one. The search runs inside `runCatching`, though, and that catches the `CancellationException` thrown when the job is cancelled. The `onFailure` branch then treats cancellation as a real failure. It clears `isLoading`, emits `Event.Loading(false)` and sets `showErrorView` to true. That can flash the error view over a load that is still healthy. Depending on timing, the cancelled batch may also never reach any branch that resets loading, so `isLoading` stays true.

I'll rethrow `CancellationException` at the top of `onFailure`. That keeps cancellation cooperative and leaves the error handling for real failures unchanged. I'd rather do this than drop `runCatching`, which the success path presumably still relies on. Once cancellation is rethrown, nothing in the cancelled job resets loading. So right after `cancel()`, if `isLoading` is set, I clear it and emit `Event.Loading(false)` before launching the new job. The new job probably sets loading again further down; that still needs a check. A test should cancel a pending load with a second one and assert two things: the error view never turns on, and loading ends false once the second load finishes.